The second-level category fragment on the home tab no longer fits the shared code it builds on: its scroll-back helper, its floating button's spacing call and one of its overrides do not match what the base classes and utilities now offer. It should build again and keep the same behaviour. Tapping the floating button should still return the list to the top, and the button should still sit 20dp up.

Right now `NewHomeL2ItemFragment` calls `ScrollRestorer.restore` with the presenter's tracked vertical offset and the recycler. It positions the floating button with `setOffset`, and it marks `shouldConsumeScroll` with `@Override`. The sibling screens (`BaseL2ItemFragment`, `AllProductsActivity`, `SearchResultView`) are all moving to `app.scroll.ScrollToTopHelper.scrollToTop`. `BaseL2ItemFragment` also drops `@Override` from its own hook. So the shared pieces have probably changed and this fragment has to follow. I could wrap the old helper locally, but that would keep a second scroll path alive. Using the same `scrollToTop(offset, recycler)` call as the other screens keeps them consistent.

The float button's spacing method is now `setBottomMargin`, so I pass it the same `size_20dp` value. For `shouldConsumeScroll`, I drop the annotation and keep the method. Its behaviour with a null presenter stays as the comment describes. Whether anything still calls it needs a look. The order in `restoreScrollPosition` must stay the same: read `getVerticalScroll` first, then `resetVerticalScroll`. Otherwise a second tap would use a stale offset. A test should check that a tap on the floating button brings the list back to the top and that the tracked offset is reset afterwards. It should also check that the button's bottom margin is still 20dp.